The user search list builds its avatar request with Glide calls whose names give no hint of what they do: `b()`, `Y(...)`, `j(...)`, `w0(...)`, and a target type `f2.b_2` imported from an unclear package. Nobody can tell what the placeholder, error or target behaviour is without tracing those names. I want the avatar loading written with Glide's readable public API. The behaviour must stay the same: bitmap, 52dp override, placeholder and error drawable, loaded into the avatar view.

Right now `convert` in `AdapterUserSearch` calls `Glide.with(mContext).b()`, loads the avatar URL, overrides to 52dp on both sides, then calls `Y` and `j` with `ic_head_portrait_placeholder_figure`. It finishes with `w0(new b_2(ivAvatar))`. The comment already describes it as the same placeholder avatar request as the reward list, wrapped in a target instead of going through `into()`. The cryptic names are the whole problem. From how they are used I read `b()` as `asBitmap()`, `Y` as `placeholder`, `j` as `error`, `w0` as `into`, and `b_2` as a bitmap ImageView target. I'll switch to `asBitmap()`, `placeholder`, `error`, `into`, and Glide's `BitmapImageViewTarget`, and replace the `f2.b_2` import with that class.

I'm keeping the target wrapper rather than calling `into(ImageView)` directly. That keeps the mapping one-to-one, so behaviour doesn't drift. The other avatar adapters (club rows, PK invite, visitor lock, room contribution) use the same pattern and get the same renaming. The comment needs its `b_2` reference updated too. A quick check should confirm that placeholder and error both still show the figure drawable, and that the loaded avatar respects the 52dp override.